Long-pressing an image inside an article does nothing. The menu that should come up, offering to save the image or recognise a QR code in it, never appears. Today that menu is only reachable through a click listener that the web view may never call. A long press on an image should reliably report the image's URL so the menu shows. Other long presses should keep the web view's normal behaviour.

Right now CustomWebView registers an OnLongClickListener in its constructor. The listener checks getHitTestResult() for IMAGE_TYPE or SRC_IMAGE_ANCHOR_TYPE, passes getExtra() to the callback and consumes the event. The trouble is that WebView routes performLongClick to its provider, and the provider may never call an OnLongClickListener. So the listener can sit there unused and the image menu never opens. A new listener set through setOnLongClickListener would hit the same routing, so I'll override performLongClick itself, which is where the long press actually arrives.

The constructor will just keep the callback in a final field. The override will run the same hit-test check. For an image it calls the callback and returns true. For anything else it defers to super.performLongClick(), so text selection and other defaults keep working. I also need to handle a null hit result. The View import goes away.

A test should set an IMAGE_TYPE hit result on the article's web view and call performLongClick. It should then check that the dialog lists the save, QR-recognition and cancel items, and that picking QR recognition opens the decoded URL.